The camera list adapter builds each item's playback URL from fixed pieces and the fields of the entry, but the code is hard to follow. The fixed pieces and local variables have numbered or misleading names ("address1/2/3", "str", "http") that say nothing about what they hold. One comment explains that an entry without a host field leaves the URL empty, but it sits in a branch where that can never happen. I want the names to say what each part is and the comment to sit where it applies. The URLs produced, the click behaviour and the logging must not change.

Each list item is a string like name,host[,password], split on commas. If there are more than two fields, the URL is address1 + host + address3 + the third field. Otherwise it is address1 + host + address2, where address2 carries the default password placeholder. The result goes into a one-element array called http so the click listener can read it. The listener starts PreviewActivity with the URL if it is not empty, shows a toast if it is, and then logs the URL with the password value masked.

The problem is readability, not behaviour. "address1", "address2" and "address3" hide the fact that one is a prefix and the other two are alternative suffixes, one with the default password and one ending at "password=" so the entry's own password can follow. "str" holds the parsed fields, and "http" holds an RTSP URL, not an HTTP one. The comment about a missing host field throwing and leaving the URL null sits in the length > 2 branch. There, fields[1] always exists, so that branch cannot throw for that reason. Only the else branch can get an entry with a single field, where fields[1] is out of bounds, the catch swallows the error, and the slot stays null so a click only shows the toast.

So I rename the three members to urlPrefix, urlSuffix and urlSuffixWithoutPassword, rename str to fields and http to playUrl, and move the missing-host comment into the else branch. I also drop the temporary address3_t and build the URL in one expression inside the try. That is equivalent, because fields[2] is only read when there are more than two fields. The comment above the branch gets the new names so its "cam,host,pw" example still matches. I keep the one-element array rather than making the string final. It is assigned inside try blocks after being declared, and the existing comment already explains why the array is there.

Edge cases need to behave exactly as before. An entry with only a name still hits the exception in the else branch and leaves playUrl[0] null. An entry with more than three fields still uses only the third as the password. Reading fields[0] for the name happens after both branches, and an empty string still splits into one field there. The masking regex in the log call still runs on String.valueOf, so a null URL logs as "null". All the renames are private to this adapter. I should still search the project for any reflection or string use of the old field names, though that is unlikely.

A test should pin down the three input shapes. "cam,host" must give prefix + host + the default-password suffix. "cam,host,pw" must give prefix + host + the password-less suffix + "pw". A lone "cam" must leave the URL null so a click only shows the toast. The masked log line should also stay unchanged.